When the query in VentaCodigoProductoFacade fails, the transaction it started is never rolled back. The same gap exists in many other facades. Any failed read should release its transaction cleanly, so that errors do not leave open transactions or held resources behind.

In VentaCodigoProductoFacade the catch block builds a long diagnostic message from every filter and logs it. It then rethrows wrapped as new Exception(e). The transaction tx was started in the try, but nothing ends it on this path. tx.finalizar() runs only on success, so a failure leaves tx dangling. The existing comment even admits that no rollback is attempted. I want to call tx.rollback() first thing in the catch. Wrapping it in its own try/catch that logs "Imposible hacer rollback" means a failing rollback cannot replace the original exception. It also keeps the message-building and rethrow unchanged.

I'm using this same inline block in the other facades that have the gap, rather than a shared helper. Some of those facades do not extend GenericFacade, so an inline block works for all of them. Afterwards I'll remove the now-false part of the comment. A test should force the DAO to throw and check three things: rollback is called, the original cause is still rethrown, and a throwing rollback does not mask it.